Several parameters in the API client's request methods have names that don't match the request fields they fill. authorityUser takes a "did" that is sent as "name". getApproval takes buildingId, balconyId and hashRoom, which go out as "xid", "buildingCode" and "roomCode", and its Javadoc has to explain that mapping. This misleads callers and reviewers. The parameters should be named after the fields they populate, with the request payloads unchanged.

Right now authorityUser(Context, String did) puts did under the "name" key, and its doc says it logs in "with the device id". getApproval takes buildingId, unitId, balconyId and hashRoom. It maps buildingId to "xid", balconyId to "buildingCode" and hashRoom to "roomCode", and the doc comment carries a note about the first two. The code behaves correctly, but a reader has to follow the names across to the keys, and "balcony" and "hash" don't describe what is sent. I'll rename the parameters to name, xid, buildingCode and roomCode so each one matches its map key. That lets me drop the mapping sentence from the comment. I'll keep "identity is not sent", since identity is still accepted and ignored. In authorityUser's doc I'll say it logs in with the name instead of the device id.

I'm renaming rather than adding comments because the code already shows the intended names in its keys. Using them removes the need for explanation. The parameter order and types stay the same, so callers still compile and positional arguments still line up. The keys and values sent don't change either. Callers that pass a building id into the xid slot may still deserve a look, but that is outside this cleanup. This is part of a wider naming pass that also covers the cache, the Wi-Fi strategy and the main task. A test, if wanted, should check that the request maps for both methods have the same keys and values as before.